The face-capture tests of both camera clients each carry their own private copies of the same helpers. One helper computes the turned subject box in a scaled preview frame. Another reads width and height from a J2K codestream. A third runs a call on a second thread once enough previews have been counted. The image tests also repeat the QR decoding and the PGM building. When the scene geometry or the codestream check changes, every copy has to be edited by hand, and the copies drift apart; their doc comments already differ. These helpers should be defined once and used by the tests of both clients alike.

FaceCaptureTest holds, among other private static helpers, three that both clients share. box maps a subject rectangle from scene coordinates into a frame scaled by s and turned by transform 7 for the front camera or 1 for the rear one. j2kSize asserts the SOC and SIZ marker bytes and reads the two ints at offsets 8 and 12. when starts a thread that polls the preview counter every 10 ms, up to 500 times, and then runs the call. MegaMatcherFaceCaptureTest has the same three bodies word for word, with a shorter comment on box and none on the other two. The image test separately builds scene PGMs, swaps the kind byte of a template and decodes QR codes with ZXing's pure-barcode hints.

I want one shared test utility class in the com.pelnenor.testing package, next to App, so both clients' tests can reach it. It is a final class with a private constructor and public static methods. I could instead make a common abstract base test class. But these tests are separate Robolectric classes with different setups, and static imports of box, j2kSize and when keep every call site unchanged. The bodies move over exactly as they are, so the geometry stays the same: top uses SCENE_WIDTH for the front camera and s*x0 for the rear. The J2K check still asserts the FF 4F FF 51 prefix. In this file I drop the local methods and the now-unused ByteBuffer import and add the three static imports. Arrays stays imported because the test bodies still use it.

The other clients' tests need the same treatment. MegaMatcherFaceCaptureTest loses its Rect import too. The image test takes scenePgm, withKind and decodeQr from the shared class. No new test is needed. The existing capture tests, which check box positions, J2K dimensions and the timed calls, should pass unchanged, and that is what shows the move kept the behaviour.